The hashing helpers that the model classes call live in a package named `A`, and the helper methods have vague names like `addStringHash` and `addBooleanHash`. Move the helper into the project's own utility package under clearer names, so that the hashCode implementations read plainly and the code is easier to maintain. Hash values must not change.

Every model's hashCode, from SwitchFilter to LoginRequest and ToWebViewAction, folds its fields through static helpers on `A.BundleHelper`. Those helpers take a field, the running value already multiplied by 31, and a multiplier of 31. Some classes import `A.BundleHelper` and others write the fully qualified name inline, as SwitchFilter does. The package name `A` tells a reader nothing, and "add…Hash" hides that these are hash-combining steps. The plan is to have the helper live in `app.util` and name the methods `hashString` and `hashBoolean`. Callers keep the same arguments and the same nesting order, so each hash stays identical.

This is a rename, so every caller has to move at once. That means each import and each fully qualified call, including the ones in files I am not editing by hand. I still need to search for any leftover `A.BundleHelper` references. I am not re-deriving the hash chains by hand, because that would risk changing values that equals-consistent code and any persisted or compared hashes depend on. A test should pin down that SwitchFilter's hashCode, with null and non-null sectionId, subtitle and onTint, returns the same value as before, and that equal instances still hash equally.